The search repository implementation no longer compiles. It depends on a remote data source type that has been folded into the SearchRepository interface, and it calls a fetch method name that interface does not declare. Keyword, tag and creator searches have to keep working against the interface's current contract, which now returns RxJava Single values.

Right now SearchRepositoryImpl imports app.repository.SearchRemoteDataSource and calls fetchSearchResults(query, type) on it for keyword, tag and creator searches, then converts the result with toObservable(). The interface it should depend on is app.repository.SearchRepository. That interface exposes searchResults(query: String, type: String?) returning Single<ResponseResult<List<SearchResponse>>>, so both the old type and the old method name are stale. The interface previously used an unclear o_2 wrapper type and now uses Single, so toObservable() still applies.

Renaming the constructor parameter type and every reference to it would be the bigger edit. I am choosing to import SearchRepository aliased as SearchRemoteDataSource instead, which keeps the constructor and field declarations unchanged. I then switch the three call sites to searchResults. Passing non-null strings into a nullable type parameter is fine. The remaining calls in the file, such as getSearchKeywords and getSearchTags, still need a look to confirm they match the interface names. A test should mock the interface and check that each search method passes "keyword", "tag" or "creator" as the type along with the query, and that it emits the Single's result.